The picture-word-cards test in WordLevelsTest reads the level's questions through a presenter accessor that no longer matches the presenters' shared interface. The new level tests read questions through `getData()`. This test needs to compile and pass against the same accessor so the suite builds together.

Right now `pictureWordCardsAdvanceAsTheyAreSwipedAway` casts the screen's presenter to `PictureCardsPresenter` and calls `getQuestions()`. That gives the word list whose size drives the "1/n" progress check. The other level tests, for quick calculate for example, go through the common `BaseQuestionPresenter.getData()` to get a presenter's questions. So the question list is probably exposed under that single name now, and `getQuestions()` is either gone or out of step with it. I'll switch the call to `getData()` and keep the cast and the `List<PicturesLearnWords>` type. I still need to check that `PictureCardsPresenter` returns that typed list from `getData()`, because otherwise the assignment needs a cast.

Nothing else in the test changes. The stack view lookup, the progress TextView and the assertion that progress starts at "1/" plus the word count all stay as they are. The test still pins down that the counter follows the list size as cards are swiped, so the list it reads has to be the one the screen actually shows.